PreferenceHelper keeps the first helper it creates, with the SharedPreferences from the first Context it was given, for as long as the process lives. In Robolectric tests, where each test gets a fresh application, stored values such as the data loading time can carry over from an earlier test. Each test should see only its own application's preferences.

Today getInstance is a synchronized lazy singleton. The first call builds a PreferenceHelper and stores it in the static sInstance. Every later call returns that object, no matter which Context it is passed. The helper's SharedPreferences is fixed in the constructor, from the package name with MODE_PRIVATE. In a normal app run that is harmless. Under Robolectric, the new home-screen and splash tests each get their own application, so the stale helper probably points at an earlier test's preferences. Values like the data loading time then leak from one test to the next.

I could add a reset hook for tests, but that puts test-only API into production code. Instead I am dropping the static field and having getInstance build a new helper each time. The framework already caches one SharedPreferences per name, so this costs little and behaves the same in the app. Without shared state, synchronized is no longer needed. Keeping the name getInstance means callers stay unchanged. I should still check that no caller relies on getting the same object back. A test should pin down that a value stored in one test is not seen by the next.